The code that walks track neighbor lists and interval lists still uses the cursor's old single-letter methods: one for "is there a current item", one for "get it", and one for "advance". Nobody can read these loops without looking up what each letter means. The cursor type is moving to descriptive method names across the router, and this file has to follow or it will fall out of step with the rest. Neighbor removal, neighbor detachment and interval removal must behave exactly as they do now. Only the names change.

Right now removeNeighbor, both branches of detachNeighbors, removeInterval and eraseInterval all follow one pattern. Each gets an ItemCursor from a CellList, loops while h() is true, reads the element with i(), and advances with e(). Inside the loop, a match is taken out of the list by calling b(cursor) on the list. The else branch of detachNeighbors also steps its inner cursor by assigning _space.c(tsiIter). These names say nothing about what they do, which is the whole problem.

The cursor is being renamed everywhere. The channel segment code, the group node routing stage, the port candidate handler and the edge routing info reader all move to ok(), current(), next() and reset(). I'm making the same mapping here: h() becomes ok(), i() becomes current(), e() becomes next(). I'm keeping the list's own b() and c() as they are. They are methods on CellList, not on the cursor, so renaming them belongs to a separate step. Putting a wrapper around the old names would just keep two vocabularies alive, so I'm calling the new names directly.

The risky part is the remove-while-iterating flow. In removeInterval, eraseInterval and the null branch of detachNeighbors, the code calls b(iter) and then keeps going with next(). In removeNeighbor it returns right after b(). Exactly what the cursor points to after b() depends on the list, and none of that changes here. It matters that I replace each call one-for-one and do not reorder anything. I'm leaving the done flags and the early return alone. There is one subtle spot: the else branch of detachNeighbors mixes the renamed outer cursor with the inner cursor stepped by c(). I need to check that the inner loop's condition and reads also use the new names. Any code outside this file that still calls h(), i() or e() on a cursor probably needs a search before the old names can go away.

A test should add neighbors in both directions and confirm that removeNeighbor drops only the one given. It should check that detachNeighbors with null removes this track from every neighbor's opposite list. It should also confirm that removeInterval and eraseInterval remove exactly one matching entry and leave the others in order, including when the match is the last element.